Several add-on lists misbehave when the server sends something unexpected. An add-on with an empty images list can break the paged list and the filter list instead of just being left out. When a load comes back empty or fails, the spinner keeps turning, and the filter list stays stuck when the server is down. The type browser should add each item exactly once while paging, even when the user scrolls back and forth at the bottom. It should also survive a reload that fails: show an error toast and keep working. These screens should always end in a list or a clear "No data found".

Today the list callbacks trust the response too much. In AddonsCallback, a null or empty body leaves the spinner showing, and its own comment says an empty images list throws inside the filter loop, because it reads images.get(0).url unguarded. PageFiltersAddonsCallback has the same loop, and neither it, PageFiltersSearchCallback nor AddonsCallback does more on failure than print the message. Map2AddonsCallback has no branch at all for an empty answer. So a single add-on without images, or a server that says nothing, leaves the user looking at a spinner or a half-built screen.

For the callbacks, I'll add an images.size() > 0 check before the get(0). That drops image-less add-ons the same way items without downloads already get dropped, and it doesn't swallow other errors the way a try/catch around the loop would. Empty or failed loads get an explicit branch that hides the progress bar. In the filter and map screens that branch also shows the existing empty text, so the user reads "No data found" and not a blank page. I'm keeping the paged list's existing data on an empty answer, as its comment says, and only hiding the spinner.

The type browser, AllItemActivity with its AllItemsFragment tab, worries me more. Loading the next page when the list reaches the bottom probably lets the same page be requested twice if the user scrolls up a little and back down before the first answer arrives, which would append items twice. A reload when the tab shows again can also fail and leave the tab's addons null, so a later bottom scroll has to cope with that and not crash. I'll need to check how the fragment guards its in-flight request and what it does with a null list. I'll fix those there rather than in the shared callbacks.

The tests in this class need to change the served fixtures, so the catalogue directory becomes a static field next to the server. Two of the tests edit addons.json, mods.json or config.json and restore them in a finally block. One test stops the server and brings it back with AppHost.serve(dir) in its finally, so later tests still have a server even if an assertion fails.

The tests should pin down several things. For the type browser, I append 1001 extra map entries. The tab first holds exactly 1000. After scrolling to the bottom, a small step up and back down, it reaches 1004 and stays at 1004 for a while, which shows the next page was added once. Then the config points all_mods_link at a missing path, and switching the pager away and back should empty the list and show the toast "Something went wrong..". A final scroll to the bottom afterwards must not crash. For images, I empty Addon 12's image array. Page 3 of NewPagesActivity and the LATEST filter list then show Addon 11 but not Addon 12. Page 3's txt_prog goes to GONE, and a NOTHING filter list and a "Nothing" map list both show "No data found" with the progress bar gone.

For the server-down case, PageFiltersActivity should show "No data found" with no spinner. A search made through its search view should show the same and not hang. The timing waits in the scroll test are there so the scrolls land before any answer comes back. I'll check that the short pause after scrollToPosition is enough for the layout to settle in Robolectric.